The shared banner-ad fragment base and the main-activity callback have names that don't match what they do. Play buttons call "dismiss", back buttons call "hideProgress", edit-list calls "clearState", and a view-lifecycle flag is called "isAdRequested". Game screens read wrongly and are easy to misuse. The names should describe the real behaviour, and every screen should use the new ones.

In this quick-draw screen, the play button calls mainCallback.dismiss() and returnToMain() calls hideProgress() before popping "FRG_QUICK_DRAW_TAG". updateResultText() is guarded by isAdRequested, but its own comment says the text changes only between onViewCreated and onDestroyView, so the flag really tracks view lifetime. loadAdIfNull is named after a null check, but the ad view is passed in directly, so it probably depends on visibility. The behaviour is correct. Only the names are misleading. So I'm renaming rather than adding wrappers that would keep the old names in place. The new names are countAction, showPendingInterstitial, openListData, isViewCreated and loadAdIfHidden.

The callback interface, BannerAdFragment, and the main activity's implementations need the same renames. All sibling fragments need them too: wheel, card draw, dice roller, random number and list question. Share calls also move from adController to appTools, and CardDrawFragment's saveSelectedList becomes loadSelectedList because it only loads. Since nothing should change in behaviour, tests should confirm three things: play still triggers the counting callback, back still shows the pending interstitial before popping, and result text updates only while the view exists.